The static holder called `contextHolder`, and its `setContext` setter, do not hold a Context at all. They hold the button view whose layout height the board views subtract when sizing the board. The misleading name invites misuse. Rename it across all the puzzle games so the name says what it stores.

In `Puzzle8View.initBoard` the code checks `Puzzle8Main.contextHolder.get()` for null. It then casts the stored object to a View and reads `getLayoutParams().height` to work out `boardHeight`. What gets stored there is `buttonView`, which `Puzzle8Main` passes in through `setContext`. The same pattern shows up in `RotatePuzzleMain`/`RotatePuzzleView`, `RotateMain`/`RotateView` and `ShapeMain`/`ShapeView`. ShapeMain actually stores `backgroundView` there, and its setter's parameter is even named `activity`. In every case the value is a View used only for its layout params, so "context" is simply the wrong word.

This is purely a rename, so behaviour must not change. I rename each static field to `buttonHolder` and each setter to `setButton`, and update every reader and caller in the same pass, otherwise the build breaks. Field type, null checks and call order stay the same. In ShapeView the holder is already typed `ThreadLocal<View>`, so the cast there can go. The test that matters is a clean compile, plus a search to confirm no `contextHolder` or `setContext` references remain in other files.